The field that holds the intro text in Today_hotspots2Fragment is named strdtoday3. The name is unclear and says nothing about what it stores. Rename it to describe the intro ("jianjie") content it carries, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_today_hotspots2 and binds the views with ButterKnife. If getArguments() is non-null, it reads the "str" string into the private field strdtoday3. It then passes that field to jianjieGuanggao3.setText. The name strdtoday3 gives no hint that the value is the introduction text shown in the jianjie_guanggao3 TextView, so I'll rename it to jianjie to match the view and layout id naming. A fully spelled-out English name would also work, but jianjie stays consistent with the identifiers already in this class.

This is a pure rename of a private field, so nothing outside the class can reference it and no other file needs to change. The "str" argument key stays as it is, because callers probably rely on it. The null-bundle case behaves as before: the field stays null and the TextView shows empty text, as the existing comment notes. A test only needs to confirm that the "str" argument still appears in jianjieGuanggao3, and that it is empty when there are no arguments.